When a user picks a spec on one goods and then checks stock with fewer attributes, or on other goods, the stock request can still carry attribute values from an earlier check. As a result the wrong stock or price is shown. Each stock check should send only the attributes chosen for that request.

Today getGoodsDetailStock reuses the mDialogParams field map across calls and never empties it. Its own comment says each call only overwrites goods_id and the attribute indices it writes. It puts goods_id, then walks the JSONArray and adds one entry per element. So if an earlier call had more elements, or a non-null array and this one has a null or empty array, the higher-index attribute keys from before stay in the map and go out with the request. That stale data is the cause.

I could allocate a fresh map on every call, but the field is final and the class clearly prefers reused maps. Clearing it at the top of the method, before goods_id is written, keeps that pattern and fixes the leak. I'll update the field comment to say the map is cleared at the start of each call. A test should call the method with two attributes and then with one, or with null, and check that the second request holds only goods_id plus the current attributes. I should also check whether anything reads mDialogParams after the call, for example in a retry or callback, since clearing changes what it would see.